The view binding classes in the moment module, including the detail card header binding, get their layout and view IDs from the shared app.resources3 holders (LayoutIds and ResourceIds) instead of from the module's own generated resources. The IDs these classes inflate and look up should come from the same resource table that owns the moment layouts. Otherwise they can drift from the layouts the module actually ships, and the module keeps a dependency it should not need. Inflating and binding must behave exactly as now, including which missing view gets reported.

Right now MomentDetailCardHeaderBinding inflates its layout through LayoutIds.momentDetailCardHeader and resolves each child through a ResourceIds constant. That covers waveView, avatarFrame, avatarImage and so on through tagText and dividerView. Each lookup assigns `id` first and then calls ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, so the earliest missing view in field order is the one reported. The logic is sound. The problem is only where the integers come from: the app.resources3 holders rather than the R class of com.daltavia.business.moment, the package that owns these layouts.

That split is the cause of the need. These binding classes live in the moment module's databinding package, and the layouts they describe belong to that module. Reading IDs from a separate holder couples the bindings to something outside the module. It also means the IDs could stop matching the module's resource table without anything noticing. Going through com.daltavia.business.moment.R keeps inflation and lookup tied to the layouts the module actually compiles. It also makes it easier to see whether a layout or view ID really exists, because a missing one should fail the build rather than fail at bind time.

I could keep the resources3 holders and try to keep them aligned. But the binding classes already sit in the module's own package, and the standard shape for such code is R.layout and R.id, so there is no reason for the extra holder. The change is a mechanical substitution. I import com.daltavia.business.moment.R, drop the LayoutIds and ResourceIds imports, use R.layout.momentDetailCardHeader in inflate, and use R.id.<name> for each lookup with the same names. I keep the lookup order, the `missingId` block and the break-on-null flow exactly as they are, so the reported view stays the same. The names are camelCase (momentDetailCardHeader, liveVideoBadgeView), so I need to confirm that the module's R really generates these exact names. If any differ, the build tells me.

For edge cases, library-module R fields are probably not compile-time constants. That is fine here because the IDs only feed a local int and method calls, never switch labels or annotations. Views whose IDs are shared across layouts, such as avatarImage, levelImage, nameText and timeText, need to resolve to the R.id entries the module's layouts declare. The failure message presumably resolves the id to a name through the root view's resources. That keeps working as long as the id belongs to the module's table, which is the point of the change.

The same substitution has to go through every binding in this package: MomentDetailUserTitleBinding, MomentCardMemberBinding, MomentCardHeaderBinding and the rest. Each one gets the R import, loses the resources3 imports, and moves its inflate and lookup IDs to R. Once nothing in the module references app.resources3 any more, the build dependency on it can probably go. That still needs a look, because other code in the module may use it.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should check that inflate with attachToParent true adds the root to the parent. It should also remove one view, or use a layout variant without it, and assert that bind throws with a message naming that view. If several views are missing, it should assert that the first one in field order is the one reported.